Asking a chart or one of its parts whether a variable has been set can give a wrong answer. This happens when the question comes before the class has taken its variable count, for example with a program's first pie chart. Set variables should read as set, and unset ones as unset, no matter the order of calls.

Every isInitialized$ override, including Axis's own at 14 slots and its nested class at 3, turns an absolute slot number into a local index by subtracting the class's slot count from the static VCNT$ field. It reads that field directly. If nothing has called VCNT$() or count$() yet, the field still holds a placeholder, and the pie chart test uses -1 for that case. The local index is then wrong, so the method may hand a variable to the superclass or test the wrong flag bit. The fix is to call VCNT$() instead of reading the field. It is the accessor the classes already provide, and the PieChart.Data comment says the field is read directly, so VCNT$() or count$() must already have run.

The same pattern appears in Chart, XYChart, NumberAxis, Legend, Series, Data, PlotSymbol, AreaChart and PieChart, and each needs the same change. A test should set PieChart.VCNT$ to -1, build a chart, and set title. It should then check that isInitialized$ is true for Chart.VOFF$title and false for Chart.VOFF$titleFont.